When saving a disease card, some failures leave the user with no feedback at all. A server response with code 106 is silently ignored, and if image compression fails nothing happens. Both cases should surface an error to the user, just as other failures already do.

In the create-disease-card flow in DiseaseCardActivity, the response handler branches on the returned code. Most non-success codes go to onRequestError with the KEY_DATA field of the JSON. The "106" branch only has a comment saying it is ignored. The image-compression callback's onError is empty. In both cases the user probably sees nothing, perhaps with a progress indicator still showing, and the request just stops.

I keep the 106 branch instead of merging it into the else. That way the code stays explicit and can diverge later, and it now calls onRequestError with the same data string as the else. For compression failure there is no server message, so I pass a fixed Chinese message, "图片压缩失败". I still need to check whether onRequestError dismisses any loading dialog, and that calling it from the compression onError is safe on whatever thread that callback runs on. A test should check that both a 106 response and a compression error produce the error callback.